The materials screens have several fragile behaviours with no tests guarding them. The requisition catalogue should still load when the first category has no kinds. A search should keep its matching rows after a quantity is entered, and should show the empty state when nothing matches. Batch stocking should keep a chosen material's quantity field when the on-screen keyboard shrinks the list. The transfer count should never go below zero. I want each of these covered by a test, so that a later change that breaks one of them fails the suite.

The suite already opens each materials tile from the home grid and drives the screens through their real views, using helpers such as open, tile, waitFor, column, row, layOut and finishPostedWork. The four behaviours I care about have no test yet. Each one is a failure a user would see: an empty catalogue, a search result that disappears, a quantity box that vanishes, or a negative transfer count. I only need tests in this file. If any of them fails, that tells me which screen needs a production fix, and I will handle that separately.

For the catalogue, I need a category that has no kinds. I don't want a new fixture for that, so I use changeRecords on "wuliaoCategory" to remove the nameList from the record whose dataId is 1. The comment marks that record as the cleaning-supplies category. I then open QingGouActivity through the wl_ly1 tile and wait until the recycler's adapter reports 4 items. That is the same count the existing tests expect. The point is that a missing nameList on one category should not stop the other categories from loading.

The search test has two halves. First I type "玻璃水" into search_ed_keyword and wait until the tv_name column is exactly that one row. Then I click ed_sum on the row, type 2 into dialog_ed_num and confirm with dialog_btn_sure. Right after that I assert the column is still just "玻璃水". Setting a quantity probably refreshes the list, and a refresh must not throw away the active filter or bring the full catalogue back. Second, I search for a keyword that matches nothing and wait for ly_no_data to become visible. The user should see the empty state, not a blank list or stale rows.

Batch stocking is the hardest one to simulate. I open order 901 through the wl_ly2 tile, press btn_ruku and wait for WlBatchRukuActivity. Then I wait until the elv_shopping_car adapter has at least one group, and lay the screen out. The fixture offers one material and it starts chosen. To imitate the keyboard, I measure and lay out the ExpandableListView at half its height with exact specs. A shorter list makes it rebind its rows, and rebinding is where a chosen state kept only in the view would be lost. After the resize I assert that et_rukuSum in child 1 is still VISIBLE; I take that child to be the material row under the group header. Then I drain posted work, press btn_queding and wait for the activity to finish, so the choice also counts when stocking.

For the transfer, I open WlDiaoBoMainActivity through wl_ly4, press fl_right and wait until WlDBAddActivity lists 4 materials. The first row starts at 0. I press db_btn_jian on it, then ask the adapter for a fresh view of row 0 and read ed_sum. Using a fresh view rather than the clicked one checks the adapter's data, not just the text left in an old view. The expected text is "0", never "-1".

These tests rely on the existing fixtures: the 4-item catalogue, order 901 with one material to stock, and a first transfer row at 0. If those fixtures change, these assertions will need updating along with them.